The attendance card header binding, like the other item and fragment binding implementations, only accepts a non-null DataBindingComponent in its constructors. Data binding inflation may pass no component, so callers can't create these bindings without one. They should accept a missing component.

Right now both constructors of ItemAttendanceCardHeaderBindingImpl take `component: DataBindingComponent` as a non-null Kotlin type. The public one forwards the component to `ViewDataBinding.mapBindings` and then to the private one, which hands it to the `ItemAttendanceCardHeaderBinding` super constructor. When inflation code passes no component, a null arrives at a non-null parameter. Kotlin rejects that at compile time, or fails at runtime if the call comes from Java. Nothing in this class dereferences the component itself. It is only passed through, so widening both parameters to `DataBindingComponent?` is enough.

The same fix has to go into every sibling Impl class: footer, select-all section, calendar day type and its skeleton, chat, counting list, attendance log, select kindergarten, and probably others. Otherwise the nullability stays inconsistent. I still need to check that the base binding constructors and `mapBindings` accept a nullable component. A test should inflate the header binding with a null component and confirm that the views map correctly.